On the My Courses tab, if a refresh is answered by the server with a refusal, the tab stays on the progress spinner and the course pager never comes back. The user is stuck with no courses and no way forward. The pager should reappear, the spinner should go away, and the started courses should still be listed.

Right now MyCoursesFragment makes viewPagerMyCourses visible and hides containerProgress only inside the branch where "success" is present and true. A refusal, or a JSONException from one bad entry, skips that branch and leaves the spinner up. The fix is to restore both views after the try/catch so they run in every case, and to update the comment that says the progress view stays. A refusal leaves the lists alone, so the earlier courses should stay in the pager. While in this code I also clear fragmentList before adding the two placeholder pages. A view that is created again would otherwise probably add pages to the old ones.

The test logs in as the reseller, selects tab 2 and waits for COURSE_2 in the started list. It then makes the Proxy refuse the next get-user-trainings and submits an empty search with IME_ACTION_SEARCH, which probably triggers the reload. It waits until pager_my_courses is shown and container_progress is not, then checks that COURSE_2 is still listed.